The SIM card manager icon preference is treated as something to be finished, not refreshed. Its enabled state should follow the master switch for its key, so it needs to take part in the screen's refresh pass and stay out of the finish handling.

Today SimCardManagerIconPreference implements PreferenceChangeController and Finishable. The class comment says its enabled state follows the master switch derived from its own key. That is state to re-evaluate when the screen refreshes. There is nothing here to finish. Because it is typed as Finishable, whatever dispatches to Finishable items probably picks it up at finish time, while the refresh path skips it. Its enabled state can then go stale. I'll replace Finishable with Refreshable, swapping the import. I won't declare both, because the preference has no finish behaviour worth keeping.

The body's existing override still needs a look to confirm it matches the Refreshable method signature. In another file, the PreferenceChangeController callback is now notifyChange rather than onPreferenceChanged, so this class's override probably needs the same rename. A test should check that a refresh dispatch reaches this preference and leaves its enabled state matching the master switch. It should also check that the preference is no longer collected as a Finishable.